The SDK cache freshness check compares against a bare numeric literal for one day. Readers have to work out what the number means, and it is easy to mistype. The one-day expiry should be expressed in a self-describing way, with no change in behavior.

In ScSdkCache, when a cached SDK string is found in prefs, the code serves it only if the current time is earlier than the last stored timestamp plus 86400000 milliseconds. That is exactly one day. The comment above it says "not older than 1 day", so the intent is clear but the literal itself is opaque. I will replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and add the import. I prefer a platform constant over a local constant or an inline multiplication because it already exists and reads as intended.

The comparison stays strictly less-than, so the boundary behavior is unchanged. A null cache still falls through. The same cleanup fits the SDK_INT check in ScAdView, where 19 becomes Build.VERSION_CODES.KITKAT. A test should pin down that a cache written just under one day ago is used and one written exactly a day ago is not.